The home screen's next-prayer card shows how long is left until the next prayer and whether its alarm is on, but it never says which prayer is next or at what time. Users have to go elsewhere to find out. The card should show the next prayer's name and its formatted time, and keep them current while the home screen is open. It would also help to have tests confirming that the compass tabs are labelled Compass, Arrow and Map, that the compass button brings the compass back after going home, and that the hadith image on home actually takes up space.

Kind 12 of DelayedTask drives the home screen's next-prayer card. It runs once a second until HomeFragment.onPause removes it. On each run it sets tenthLabel to PrayerAlarms.getNextPrayerText for a fresh GregorianCalendar. It then calls getNextPrayerIndex, falls back to 0 when the index is not below codes.size, and sets sixthLabel from that prayer's stored alarm state. No run ever writes the prayer's name or time into the card, so seventhLabel and eighthLabel are never filled by this task.

The fix belongs in this runnable rather than in a one-time setup in the fragment. The next prayer changes while the screen is open, and this task already re-reads the schedule every second. I will create one calendar, now, and use it for both the name and the countdown. I will also call getNextPrayerIndex once and reuse it. seventhLabel gets PrayerTimes.getName(context.resources, next, now). eighthLabel gets PrayerTimes.formatPrayerTime applied to PrayerAlarms.prayerTimes?.nextTime. The alarm-state lookup then clamps that same next value instead of calling getNextPrayerIndex a second time.

There are edge cases. prayerTimes or its nextTime may be null before a location is known, so eighthLabel is only written when a time exists and otherwise keeps its current text. getName receives the unclamped index while the codes lookup is clamped. Whether getName copes with every index that can come back probably needs a look. The binding and context null checks stay as they are.

For tests, I will seed TinyDB with city_pref, latitude and longi for Makkah so that prayer times can be computed. Then I open home through btHome and idle the main looper. The test asserts that seventhLabel holds one of Fajr, Sunrise, Dhuhr, Asr, Maghrib or Isha. It also asserts that eighthLabel equals formatPrayerTime of PrayerAlarms.prayerTimes.nextTime, and that seventhLabel sits directly inside nextPrayerCard. After an exact 1080 by 1920 measure, badgeIcon must have a positive measured height. I will add two more tests alongside. One checks that the three tab labels read Compass, Arrow and Map. The other checks that pressing btQibla after btHome makes the pager visible again and leaves no HomeFragment in the fragment manager.